The share-related Robolectric tests (the notification test for chats arriving in the background, the red packet dialog test, the share sheet test) all run on the app-wide test base. They need a base of their own for the share work, so their common setup lives in one place. The share sheet test also still expects the old row titles "微信" and "QQ".

ImNotificationTest currently extends AppTestBase, imported from com.teldemex.forum, and so do RedPacketTest and ShareSheetTest. The class comment notes that ImNotificationManager holds the application it first met, so the whole job runs in one test. That makes the shared setup for these share jobs sensitive to application lifecycle. I want these classes to extend ShareTestBase instead. It probably lives in the same package as the tests, which is why the AppTestBase import can go and no new import is needed.

For ImNotificationTest, only the superclass and the import change. The nested BadgeProvider and the test body stay as they are. I still need to check that ShareTestBase provides whatever AppTestBase gave this test, such as the application setup and its Robolectric config. If it doesn't, the notification job would see a different application. In ShareSheetTest the expected titles become "微信好友" and "QQ好友", and the row lookups and taps use the same strings.